The throttle timestamp field in AnalyticsHelperManager is just named `milliseconds`, so it doesn't say what it holds. Readers of the event-throttling code have to work out its meaning from the comment. It should carry a name that says it holds the time of the last event that got through. Throttling behaviour must not change.

The class keeps a private Long, `milliseconds`, that starts at 0L. The event method compares the current time against it: an event passes if the field is still 0 or at least 2000 ms have gone by. Only then is the field set to the current time. The doc comment already says it is the time of the last event that passed the throttle. But the name alone is ambiguous, especially next to the local `currentMilliseconds`. I'll rename it to `lastEventMilliseconds` and keep the comment. Renaming is clearer than adding more comments, because the meaning then shows at every use.

This is a pure rename. The 0L sentinel, the >= 2000 comparison, and the update only on pass all stay exactly as they are. The field is private, so only the uses in this class change: the declaration, the condition, and the assignment. Any test should pin down the existing behaviour. The first event is sent. An event within 2 s of the last sent one is dropped. A later event at 2 s or more from the last *sent* event is sent, as in the 0, 1.5, 3.0 s example.